Script functions such as clearLabelDesignCache() derive from a base class whose name, Dorvilin, is unclear and does not match the Pnuts scripting language they serve. Developers want the base class named and packaged after Pnuts, so the code is easier to read, with no change in script behaviour.

Right now clearLabelDesignCache extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor registers the name "clearLabelDesignCache", the allowed argument counts {0} and the usage text "clearLabelDesignCache()". The class already sits in a pnutsfunctions package and takes a pnuts.lang.Context, so only the base class name and its package are out of step. I could add a thin Pnuts-named subclass and keep the old base. That would leave two names for one thing, so I rename outright: the class becomes PnutsFunctionEx, in a pnuts package.

The constructor and the body stay as they are. Only the import and the extends clause change here. The same edit must reach every subclass, including getStation, formatText and the others that use the second copy in com.lorvetro.compatibility.function. The base classes themselves must be renamed in both places. Any reflective or string-based reference to the old name still needs a look. A test should check that clearLabelDesignCache is still registered under that name, still takes zero arguments and still empties the site's label design cache.